On the second page of the BP cloud battery settings, the charge and discharge voltage fields can end up showing something other than the device's current configuration. As a result, saving can send the wrong ChargeVoltage or DischargeVoltage. The page should show the configured values, 53.5 and 46.0 in the test setup, and submit them unchanged.

In BpSetting2Fragment's setup, onRefresh() runs right after initDatas() and before initEvents(). That extra refresh probably reloads or resets the parameter state after initDatas() has already filled et_charge_v and et_discharge_v from the device configuration. Two things suggest it adds nothing useful: setRefreshing(false) is called a few lines later, after initEvents() and setEditTextFocusEnd(), and a refresh is presumably still available through the swipe gesture. I want to remove that call rather than add guards inside onRefresh, because the user-triggered refresh path should keep working as it does. I still need to check whether onRefresh() populates anything that initDatas() does not.

On the test side, BpCloudSettingTest should check that page 2 opens with "53.5" in et_charge_v and "46.0" in et_discharge_v. It should also check that the form posted to PostConfigParamForRemoteBPV2 carries DischargeVoltage "46.0", next to the existing ChargeVoltage assertion. That covers both what the user sees and what actually gets sent.